Across the Compose UI tests, checking whether a semantics node carries an action (click, set text, set selection, scroll) is done by mapping the node's whole config to a list of keys and searching it. This pattern appears in many tests and shared helpers. It is wordy and allocates a list on every check. It also lets the shared node-finding helper accept any value as the "action" argument. I want these checks written as a plain, typed membership test on the node's config everywhere.

Today each check of the form `SemanticsActions.OnClick in n.config.map { it.key }` walks the whole SemanticsConfiguration and builds a list of keys just to ask one question. That shows up inside `nodes().first { ... }` and filter lambdas over every node on the page, and it repeats across AiTest and several sibling test classes. SemanticsConfiguration already answers the question itself through `contains(key)`, which looks the key up directly. So I'll use `it.config.contains(SemanticsActions.X)` in `clickable`, in the SetSelection and ScrollToIndex lookups in AiTest, and in the equivalent spots in SdkCoreTest, ToolPagesTest, ShopTest and AccountPagesTest.

The shared `node(page, text, action, last)` helper currently types `action` as `Any`, which is only legal because `in` on a list of keys takes any value. `contains` needs a `SemanticsPropertyKey<*>`, so I'll narrow the parameter to that type and add the import. Callers will then fail to compile if they pass anything that isn't a semantics key, which is a fair gain. I'll check that every caller already passes SemanticsActions constants. Behaviour should not change, because both forms compare key identity. The existing tests that click, type and scroll are what confirm it: they should pass just as they do now.